The video-call screen still imports PermissionsUtil from the audio-recorder module and gets its model through a ViewModelHelper in lib.core.arch. The sibling call and live-invite screens are being moved off those scattered helper packages and onto the project's own permission utility and model provider. This screen should get the same treatment, so that all of them share one set of helpers and the old packages can eventually go away.

Today VideoCallActivity does two things through the old helpers. In initDataObserver it gets its VideoCallModel from lib.core.arch's ViewModelHelper.getModel. In onRequestPermissionsResult it reads grant results through the audio-recorder PermissionsUtil.onRequestPermissionsResult. The neighbouring VideoCalledActivity, InviteFansDialog and LiveInviteDialog are all moving to com.yy.leopard.comutils.PermissionsUtil and com.renmevo.engine.core.viewmodel.ModelProvider. I want this activity on the same pair, so nothing here pins the old packages. I'm not introducing a local wrapper, because the other screens call the shared classes directly and a wrapper would just be one more indirection to remove later.

The swap is mechanical, but the call names differ. Model lookup becomes ModelProvider.getModel(this, VideoCallModel.class). The result handler becomes PermissionsUtil.checkPermissionResults, the same name VideoCalledActivity uses. One ordering matters: the model must still be created before checkSelfPermissions runs, because that path calls directCall on it. That stays in initDataObserver. The logic after the result also stays. It gates only on grantTs[0], and a refusal shows a toast and closes the page. I still need to confirm that checkPermissionResults returns an array of the same shape and order as the old method. This activity's own request call in checkSelfPermissions may also need renaming, since InviteFansDialog moves to requestPermissions; that needs a look. A test should check two things. Denying the first requested permission still closes the screen. Granting it still leads to directCall on a non-null model.